Two transitions misbehave in ways that users notice. The drop transition builds its bounce table once and then keeps reusing it, so after the applet's height changes it still animates with values computed for the old size. The other transition decides between its up and down variants by checking whether the option is the very same String object as the constant, so an equal option string, such as one read from a parameter, silently matches neither and draws nothing. Both should follow the current height and the option text.

Right now DropTransition calls DropArray(height) only while bouncetrack is empty. After that the cached array is used for every later run, even when the height has changed, and the drop then bounces against stale positions. I'll keep the cache but also rebuild it when bouncetrack[0] differs from the current height. That check only works if the array DropArray builds holds the height in its first slot, and I still need to confirm that. If it doesn't, the condition stays true every frame and the table is rebuilt each time. That would be correct but wasteful. I prefer this to rebuilding on every call, because the table is meant to be cached and the check costs nothing.

In the fire-style transition both option branches, the one that clamps fheight and the one that paints, compare with ==. This is reference identity, so the code works only when callers pass the OPTION_UP or OPTION_DOWN constant itself. The comment above them even says so. I'll change all four comparisons to equals and rewrite the comment so it says that equal text now matches. Calling equals on option means a null option now throws, where before it just fell through to neither branch. I should check whether any caller can pass null. If one can, flipping the call to OPTION_UP.equals(option) avoids that.

Tests should pin down two things. First, a freshly constructed equal string like new String(OPTION_UP) takes the up path and paints. Second, running DropTransition at one height and then another rebuilds bouncetrack so that its first entry matches the new height.